The injector interface for the explore main fragment has the bare name FragmentInjector. That name says nothing about which fragment it serves and sits oddly beside its explore siblings. It should get a descriptive, explore-specific name, and the fragment should keep being injected exactly as it is now.

FragmentComponent implements a long list of per-screen injector interfaces. Most are named for their screen, such as ExploreCampaignZoneFragmentInjector and ExploreFeaturedFragmentInjector. The explore main one is only FragmentInjector, referenced by its fully qualified package path. The generic name is probably why it has to be qualified: it could easily clash with another FragmentInjector elsewhere. Either way it reads as an outlier. I want to rename the interface in its own file so it matches its siblings. The implements clause here has to follow, and I leave the fully qualified reference as it is rather than also touching the imports.

The rename covers more than this file. Any code that reaches the injector through the component, most likely the explore main fragment casting or looking up the component, has to switch to the new name. I still need to search for other uses of the old name. Nothing here changes behaviour. What a check should confirm is that the project builds and that the explore main fragment still gets its dependencies when it attaches.